In RegisterActivity's result handling, the pick-photo, take-photo and crop branches are keyed on bare numbers (16, 17, 6709). Nothing shows where these numbers come from, and a mismatch with the code that starts each request would silently break avatar registration. The branches should be keyed on the same named request codes that the launch side uses.

Right now the `when (requestCode)` in RegisterActivity matches 16 for a picked image, 17 for a photo already written to `fragment.photoFile`, and 6709 for the crop result. The requests are launched elsewhere, probably through UIHelper. If someone changes a code there, these branches stop matching and the result is simply dropped, with no error to point at the cause. I will match on `UIHelper.REQUEST_PICK_PHOTO`, `REQUEST_TAKE_PHOTO` and `REQUEST_CROP`, so the launch side and the handling side read the same value.

Before I switch, I need to check that those UIHelper constants really hold 16, 17 and 6709. 6709 in particular looks like a code that a crop library might define, so its value has to match whatever the crop flow actually returns. Using a `when` branch on a `const val` is fine in Kotlin. The handling inside each branch stays unchanged. A test should deliver each of the three codes to the activity with the avatar fragment attached and confirm the matching branch runs.